The dashboard card views and click listener cast every element they take from `newsFeed` to `NewsModel` and every element of `pages` to `DashboardConnCardTypeViewModel`. These casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so callers can use the elements directly.

Right now `DashboardNewsCardView` reads `viewModel.newsFeed[position]` and casts it to `NewsModel` in `bindCard` and in the visible-card setup, where it gets the title and the first image. `DashboardNewsClickListener` does the same cast twice per branch before calling `openLink`. `DashboardConnCardView` casts `viewModel.pages[position]` to `DashboardConnCardTypeViewModel` before passing it to `setVariable`. The casts are there because the collections are probably declared with a looser element type. The real fix is to give `newsFeed` and `pages` precise element types where they are declared, in the model and view-model classes. That lets the compiler catch a wrong element, where a cast only fails at runtime. Once the types are precise, I drop every cast at the call sites.

Removing the casts changes no behaviour. `position` still has to be a valid index, and the click listener still casts `model` to `DashboardNewsCardModel`. I still need to check who fills these lists and what those producers now add. A test should bind a card and click a card with a typed feed, and check that the same content URL and content type reach `openLink`.